In FileUtil, two local variables have names that say nothing about what they hold. One is the download-progress fraction, named with an unclear abbreviation. The other is the string read from a file, named only "str". Give them descriptive names so the code reads clearly, with behavior unchanged.

In the download progress callback, the fraction of bytes received is computed as current divided by total and stored in a double called xiazl. That value is then scaled to an int percentage, loadPercen, and sent as a Message with what set to 4. The name xiazl is unclear. Since it holds the received-to-total fraction, I'm renaming it ratio. In the method that reads a file into a UTF-8 string, the result variable is called str. The method reads a file's contents that callers probably treat as JSON, so I'm renaming it json. That is an inference, and I should confirm it against the call sites.

Both renames are purely local. The arithmetic stays the same, including the NaN or infinite case when total is 0, which the existing comment already documents. The single read sized from available() also stays, as does the null return on IOException. No callers or other files need to change. I don't need a new test, only a check that the file compiles and that existing behavior holds.